On the releases screen, tapping the first release does not reliably show and hide its issues list. That row's issues keep whatever visibility the layout gives them, so it does not follow the expand/collapse state. Tapping any release, including the first, should toggle its issues.

In onBindViewHolder, isExpanded comes from comparing position with mExpandedPosition, and the activated state is applied to every row. The visibility of cardIssuesRecycler, however, is only set when position is greater than 0. Row 0 is never touched, so its issues list ignores the expanded state. Because views get recycled, a holder reused for row 0 could also keep a visibility left over from another row. The comment only describes this without saying it is deliberate, and I can't see a reason for it, so I'm removing the condition rather than adding a special case for row 0.

Setting visibility from isExpanded on every bind fixes both the stale state and the first row. A test should launch the releases screen, check that row 0's reclycler_release_issues starts GONE, tap the row and expect VISIBLE, then tap it again and expect GONE. Clicks should go through the main looper between taps.